The test stub server always starts on a fixed default port. The app, though, sends requests to the base URL set in its resources. Tests should run the stub on whatever port that configured base URL names, so the app and the stub stay in agreement if the URL changes. Tests should likewise build addresses from the configured URL, not a hard-coded host and port.

At the moment, StubServerRule resets the EventBus default instance and then calls StubServer.start(StubServer.DEFAULT_PORT). That port is a constant in the test harness. The app gets its endpoints from the park_base_url string resource. If that resource names a different port, the app's requests miss the stub. OpenPayCoreTest has the same weakness, because it builds its base address from a literal loopback host plus DEFAULT_PORT.

I want park_base_url to be the single source of truth. I will read it through RuntimeEnvironment.getApplication(), parse it with Uri.parse, and pass getPort() to StubServer.start. One edge case: if the URL has no explicit port, getPort() returns -1, so the resource probably needs an explicit port. In OpenPayCoreTest I will pass the resource string with its trailing slash stripped and drop the StubServer import. The new Find, news/notice and repair tests rely on this rule, so they should reach the stub purely through the configured URLs.